Several installer classes, including this Swing port panel, each keep their own lazily filled static cache of the ICAInstConst class. They look it up by its string name through reflection. The result is repeated boilerplate, and a renamed or moved class cannot be caught when the code compiles. The bundle should be resolved straightforwardly, with a compile-time reference to the class.

Right now initialize in ESSCIMAgentPortPanelSwingImpl reads the static icaInstConstClass field. If the field is null, it calls Class.forName on the literal "com.ibm.itcins.ica2.ICAInstConst", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that class's getName() to BldUtil.instantiate. The file already casts to ICAInstConst, so the class has to be on the compile classpath anyway. Using ICAInstConst.class.getName() directly gives the same string and lets the JVM handle class loading. The hand-written cache, the try/catch and the static field are then unnecessary. If the class is missing at runtime, a NoClassDefFoundError still appears, now from the JVM. I'm keeping the BldUtil.instantiate call rather than switching to a plain constructor, because it takes a class name and I don't want to change how the bundle gets created.

The same pattern appears in ESSCIMAgentPortPanel, DisableOldBeans, ESSCIMAgentCLINotInstWRN, DeleteOldRegistryKeys and every static method of ESSCIMOMPortsResolver. I'm changing them all the same way, and I'll search for other uses of icaInstConstClass. I'm not sure anything outside these classes reads the package-private field; that still needs a check. A test should confirm that initialize still builds the bundle and resolves the "CimomInternalName" label.